MediaTypeTask fetches a page and reads its meta tags through a helper named sg2.t and types such as j.a.f.c_2 and j.a.h.i_2, whose single-letter methods (g, e, R, j, c) say nothing about what they do. Nobody can tell from the code which request is made or which element is read, and it cannot be checked against any documented library. The task should read the page through the public jsoup API under its real names. It should behave as it does now for "image" and "video" pages and keep the same user agent and the same selectors.

Today run() casts the result of sg2.t(this.url) to j.a.f.c_2 and calls g with a Chrome user-agent string. It then calls e to get a document, and R(...).j().c("content") to read the meta[name=medium] value. It switches on that value. The "image" branch reconnects and reads og:image and og:title into a single 720 stream. The "video" branch does the same with og:video. Going by the strings passed, the calls line up with a jsoup connection: g takes the user agent, e fetches the document, R takes a CSS selector, j picks the first match and c reads an attribute. What sg2 is, and why a cast is needed, is unclear. That is the real problem: the code can't be read or checked against documentation.

My plan is to call the library directly. Jsoup.connect replaces sg2.t, which also drops the cast. userAgent replaces g, get replaces e, and select(...).first().attr(...) replaces R(...).j().c(...). The local types become org.jsoup.Connection and org.jsoup.nodes.Document. I'll keep the fully qualified names inline, matching how the j.a.* types are written now, so only the import of sg2 has to swap for org.jsoup.Jsoup.

I could instead wrap sg2 in a small helper with readable names. That would keep the opaque dependency and add a layer on top of it. Using jsoup directly is simpler, and the same pattern repeats across the other scraper tasks: TwitterScraperTask, PageScrapeTask, OpenGraphTask, MetaImageParser and TrackTask. All of them should move together so the sg2 import and the j.a.* types go away everywhere. In TrackTask, the j.a.h.n used for trackDiv becomes org.jsoup.nodes.Node, and its attribute read becomes attr. I still need to check that jsoup is actually on the build path as a declared dependency, rather than being reached only through sg2.

On edge cases, first() returns null when a selector matches nothing. The following attr call then throws, which is probably caught by the surrounding try in run(), as it likely is today. If the meta[name=medium] tag exists but has no content attribute, attr returns an empty string. That matches neither case of the switch. I can't confirm the old c behaved the same way, so this is worth a look. The repeated connect-and-get inside each branch stays as it is. The user-agent string, the selectors and the 720 stream height stay unchanged. So does the comment saying the saved name depends only on the clock.

A test should serve a local HTML page with meta medium set to "image", og:image and og:title. It should assert that the listener gets one 720 stream whose URL is the og:image value. A second test should do the same with "video" and og:video. It is also worth checking that the request carries the given user agent, and that a page missing the medium tag ends without a listener call.